The bid result list adapter refers to RecyclerView members by short, unclear names (the base class a_2, three overloads all called a, and e() in the click handler). These do not match RecyclerView's public adapter API, so the class does not line up with the library it builds against. It should use the standard adapter and holder names, like the other adapters, and keep the same behaviour: counting rows, inflating and binding items, and handling clicks.

BidResultAdapter extends RecyclerView.a_2 and overrides three methods all named a. They differ only by signature: a no-arg item count that returns 0 for a null items list, a (ViewGroup, int) that inflates item_bid_result into a ViewHolder, and a (ViewHolder, int) that binds a BidResultEntity. The holder's click handler reads its position through e() and returns early on RecyclerView.NO_POSITION. None of these names is part of RecyclerView's public API, so the @Override annotations probably do not resolve against the real Adapter. I am renaming them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition, and leaving the bodies as they are. I could add a local alias class called a_2 to keep the old names working, but that would hide the real contract, so I am not doing it. The comment above the click lookup still names e(), and I should probably reword it too.

This only works if the whole project moves together. BaseAdapter, OrderAdapter, the other adapters and their holders need the same renames, and the setItems refresh becomes notifyDataSetChanged(). Any remaining callers still need a look. Tests should check that a null list gives 0 rows, that a list gives its size, that binding uses the right entity, and that a click during relayout (NO_POSITION) is ignored while a normal click uses the holder's current position.